Text fields that leave this argument at its default render wrong. Each one is drawn as a tall multi-line box at least seven lines high, even though it asks for single-line limits. The keyboard also shows a generic action key instead of "Done". Looking at how TextFieldImpl fills in its defaults, the value of 7 at that argument position is the keyboard's IME action (Done), not a minimum line count. Fields should respect the line limits they are given and show the Done action when asked for it. Today every plain input field looks broken and takes extra space.

Today `textFieldContent` takes an `Int` it calls `minLines` and passes it through to `TextFieldBody`. There, if the value is greater than 1, it replaces the supplied `lineLimits` with `TextFieldLineLimits.MultiLine(minHeightInLines = minLines)`. `KeyboardOptions` is built from the keyboard type alone, so the IME action is always the default. In TextFieldImpl, the defaulted branch sets the variable to 7, and `lineLimits` defaults to `TextFieldLineLimits.SingleLine`. So a field that takes all the defaults gets a single-line limit that is then thrown away in favour of a seven-line minimum height.

The cause is a misreading of what that argument means. The 7 sits in the slot for the keyboard's IME action, and 7 is the code for Done. Treating it as a line count produces both symptoms at once. The field grows to seven lines, and the keyboard never gets the Done action that was asked for. The doc comment repeats the same misreading, so it needs fixing too.

I'll rename the parameter to `imeAction` in both `textFieldContent` and `TextFieldBody` and keep its position, so callers still line up. `lineLimits` will be passed straight to the text field with no override. The IME action will go into `KeyboardOptions`: ImeAction.Done when the value is 7, ImeAction.Default otherwise. I considered leaving the multi-line override and only clamping it. But that would keep reading an IME code as a height, and the field already gets its line limits from the dedicated `lineLimits` argument. Callers that really want multi-line input can ask for it there. `onKeyboardAction` already hides the software keyboard, so pressing Done will dismiss the keyboard without any further change.

On edge cases, only 7 is mapped for now. Any other code falls back to Default, including ones that probably stand for Next, Search or Go. I should check which values callers actually pass. If some pass other codes, the mapping will need more cases, or a general conversion from the integer to ImeAction. A value of 0 or 1, which previously also left `lineLimits` alone, now simply gets the Default action. Fields that explicitly pass multi-line `lineLimits` keep them, since nothing overrides that argument any more.

Outside this function, the comment in TextFieldImpl's default handling should say that the defaulted value is the keyboard's IME action (Done), not a line count and max length. The local variable there is still called `minLines`. Renaming it would be clearer, but the behaviour does not depend on the name. The doc comment on `textFieldContent` will describe `imeAction` and note that the field keeps its `lineLimits`.

A test should render a field with the defaults and assert two things: it measures as a single line, and its keyboard options carry ImeAction.Done. A second case should pass an explicit multi-line `lineLimits` and check that it is honoured. A third should pass a code other than 7 and confirm the action is Default. It would also help to trigger the keyboard action and check that the keyboard controller's hide is called.